Section comments in the account provider start with "Area A" and "Area B" labels. These labels point to a lettering scheme that nothing in the code explains, and the same letter means different things in different files. I want the comments to give only the plain section name, so that readers are not sent looking for a key that does not exist.

In this class, the comment above the push-registration method reads "Area A: account and settings", and the comment above updateCover reads "Area B: chat and friends". The letters explain nothing, and they are not consistent across the project. In one place "Area A" covers "account and settings", and elsewhere it covers "account, points and applications". DateUtils uses C and E for departure-time sections, and the social provider uses D. A reader is likely to assume there is a shared index behind these letters. I am dropping the prefix and keeping the description, capitalised, so each comment just names its section. I am not renumbering the letters into one consistent scheme, because that would only keep up a cross-reference that no one needs.

This is a comment-only edit, so behaviour does not change and no test applies. The same cleanup has to be made to the matching interfaces and sibling classes: AccountService, HouseApi, DataProvider, UIHelper, DynamicService, SocialDataProvider and DateUtils. After that, a search should turn up no leftover "Area X:" prefixes.